The view binding classes, including the one for the switch-video detail activity, still import NonNull, Nullable, ViewBinding and ViewFinder from the cn.eltetor package. They should use the standard AndroidX annotation and view binding types, so the bindings agree with the rest of the AndroidX-based code.

This binding class imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. In bind it looks up R.id.switchVideo with ViewFinder.findChildViewById. The sibling bindings use the same set, and one of them uses annotations with different names, NonNullParam and Nullable2. I want all of them on androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Here the annotation names are already NonNull and Nullable, so swapping the imports is enough. The only call that changes is the switchVideo lookup. The null check and the break out of missingId stay exactly as they are.

Other binding classes need the same edit, including the flycard one, where every NonNullParam and Nullable2 becomes NonNull and Nullable. The module probably needs the AndroidX viewbinding and annotation artifacts on its classpath, and I still have to check the build files for that. If anything else references cn.eltetor, that still needs a look too. A test should bind a layout that has switchVideo and check the field is set, and also bind one without it to check that the missing-id path still fails.